The PathOrder JSON adapter resolves its defaults-constructor marker through a project-local helper (adapters.AdapterUtil), and sibling adapters each use a different local helper. The adapters should all rely on one shared source for the marker. That keeps them consistent and lets the local helpers eventually go away.

Today PathOrderJsonAdapter looks up PathOrder's synthetic defaults constructor. It does this reflectively, passing String, Any, AddonOrder, the primitive int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from the adapters package. Sibling adapters pull the same marker from adapterutil.AdapterUtil, codegen.GeneratedAdapterSupport or util.DefaultConstructorMarkerHolder. Others, such as WalletServices and ProviderSMS, already use Moshi's com.squareup.moshi.internal.Util. Having several local holders for one value is the inconsistency. I want every adapter on Moshi's Util, the reference the others already share, rather than picking one of the local helpers to standardize on.

For this file, only the import and the marker argument change. The constructor signature, the caching in constructorRef and the mask handling stay the same. Once no adapter imports the old helpers, they can probably be deleted, but their usages still need a look. A test should decode PathOrder with some fields absent, to confirm the constructor still resolves and those fields get their defaults.